The Offline files list is unreliable. With two files saved offline, the list may not show both, or entries appear and then vanish. Each row also lacks its real file size. Every offline file should be listed with its own size and stay listed.

Right now `savePageResult` calls `obtainItemList()` and `addLocalItems` on whatever thread it is called from, probably a background one, and only then posts the UI work through `runOnUiThread2`. The base `FileListFragment` also keeps a `serverPagesShown` counter that this path never increments. My guess is that a later cached read sees the counter still at zero and clears the list the offline page has just filled. I still need to confirm that in the base class. I will move the list fill into the Runnable so it runs on the UI thread, and increment `serverPagesShown` there. That needs the field changed from private to protected. One side effect: when the activity is null or finishing, nothing is added, which is harmless because there is no UI left to show it.

Sizes are a separate gap. `OfflineTableBean` neither writes nor reads a size, so I will add the column to its values, its cursor read and its property list. The stored schema probably needs a look for existing tables. The test should save two files offline, open the offline page, and check that there are two rows showing "578 B" and "79 B". It should also check that both rows are still there after time advances.